The logic that picks a file's upload name (strip trailing copies of the extension, append one, keep a same-type ending) is copied into five upload screens. The copies can drift apart. I want one shared behaviour that every picker uses, with identical results to today.

In UploadDocumentSheet, fileName goes through a loop that strips every trailing ".$extension", ignoring case. Then the code checks the base name's own last extension. If MimeTypeMap maps that extension to the same mimeType, the base name is kept as it is. Otherwise ".$extension" is appended. The same block appears in UploadResultCallback, ActivityResultHandler, ComposeCallbackLibraryCases and DocumentVerificationFragment, differing only in variable names and in how the final string is built. One top-level function taking fileName, extension and mimeType fits every call site. Each site assigns the result to its own variable, and each keeps its own empty-MIME handling, which differs per screen.

The parameters should be nullable, because the inline code interpolated extension via "$extension". A null would have become the literal "null", and I want to keep that behaviour exactly rather than change it now. The MimeTypeMap import in each caller may become unused and probably needs a look. A test should pin down a few names: "a.pdf.pdf" with application/pdf gives "a.pdf". "A.PDF" gives "A.pdf". A name with no extension gets ".pdf" appended. A name ending in an extension of the same type keeps that ending.